The accident-report trip picker has a tab per trip type. A trip picked on one tab must not be reported after the user switches to a tab with no trip of that kind. Confirming there should ask the user to choose a trip, and a test should guard this.

The existing tests in ServiceJobsTest cover the happy paths. They start the profile flow from SecurityCenterActivity, set up a paid trip with ProfileStart.paidTrip(), and then assert the screen the app lands on, such as ProgressDetailActivity. Nothing covers the case where the selection and the visible tab disagree. The picker probably holds a single selected-trip field shared across tabs, so the trip chosen under 城际快车 could survive a switch to the 便民快巴 tab (ll_bmkb) and be sent on btn_confirm. I still need to look at how the picker tracks selection per tab. The expected behaviour is that confirming there is refused.

I'm pinning this down with a UI-level test and not a unit test on the picker. The regression is about the whole click sequence: open ll_accident_report, open tv_get_order, pick 城际快车, switch tab, confirm. The test asserts that the latest toast reads exactly "请选择班次", the same prompt the user sees when nothing is selected. Because of that, it fails if the stale trip leaks through to the report.